In the photo picker for music videos, if I tap Next and then press Back straight away, while the default music is still being copied, the picker closes but the work started by Next keeps going. Its result can still open the preview over the screen I went back to, or fail in the background. Back should cancel that: no preview, no errors.

In ImageSelectFragment, Next starts a chain built from Observable.fromCallable(this::prepareDefaultMusic) with openPreview wired after it. The comment there says openPreview ignores its Boolean and always starts PreviewActivity. Nothing ties that chain to the fragment's lifetime, so pressing Back while the copy runs does not stop it. When it finishes, it either starts the preview from a fragment that has already left, or it throws because there is no context. An error like that probably ends up at the RxJavaPlugins error handler rather than in a subscriber. I'd rather keep the subscription and dispose it when the fragment goes away than add isAdded checks inside openPreview, because disposing also stops the copy from delivering anything at all.

The test in MusicVideoTest uses pickPhotos with three photos and then calls onBackPressed. It idles the main looper, waits for the background copy to finish, and idles again. It then asserts two things: that no errors reached an error handler set through RxJavaPlugins, and that getNextStartedActivityForResult is null. It resets RxJavaPlugins before the asserts so a failure does not leak into other tests. The existing test for too few photos should also assert that no activity was started.